The trace list's per-row column toggles (photo, ID, name, lat/long, DMS, UTM, MGRS, CRS, elevation, ellipsoid elevation, accuracy, speed, bearing, date, note, address) are stored in static flags whose names have nothing to do with what they control. isTracking hides the name, isFeetUnits hides accuracy, isServiceRunning hides the date. Anyone reading or changing the list binding or the settings loading is easily misled and can wire up the wrong column. The flags should have names that say which column they show, with no change to what users see or to their saved settings.

Right now the row binding in TraceListAdapter reads a set of MainActivity statics to decide which views are GONE or VISIBLE. Each one is named for something unrelated. isCrsFromFile drives the photo, isExporting drives the ID, isTracking drives the name, isDrawingPath drives lat/long, isMapReady drives DMS, and so on down to isLogging for the address. ListActivity fills them from SharedPreferences. Its own comment admits that only the preference key on each line tells you what the static means. That is the real problem: the mapping lives only in the preference keys, and the code that uses the flags gives no hint of it.

The fix I want is a plain rename to showPhoto, showId, showName, showLatLong, showDms, showUtm, showMgrs, showCrs, showElevation, showEllipsoidElevation, showAccuracy, showSpeed, showBearing, showDate, showNote and showAddress. Each name follows the preference key the value is read from. The one judgement call is showDate, whose key is isShowGMTValue. The view it controls is dateView, so I name it after what the user sees. I am not moving these flags into a settings object or reading prefs directly in the adapter, though the adapter's static reads suggest that. That would change when values are read and how the adapter is built. I want a change that is behaviour-neutral and easy to review.

The fields are declared in MainActivity, spread over several declaration lines and mixed with unrelated statics like isAlwaysScreenOn, useMetric, useWktCrs and isCrsLoaded. I rename only the sixteen display flags in place and leave the neighbours alone. ListActivity's loading block gets the new names on the left. It keeps exactly the same keys and defaults: ID, ellipsoid elevation and address default to false, everything else to true. Existing saved settings therefore carry over untouched. I can drop the apologetic part of its comment now that the names speak for themselves. Any other place that reads or writes these statics still needs a look, such as a settings screen or a preference-change listener in MainActivity. The old fields disappear, so the compiler will flag every one I miss.

One subtle spot is elevationView. It is set twice in the binding. The showName block sets it first, and the showElevation block runs later and decides its final state. The adapter comment mentioned the old names, so I update it to mention showName and showElevation. I keep the order exactly as is so that elevation still ends up following the elevation setting. Tidying the redundant first assignment is a separate change. Every branch still sets a visibility either way, so recycled rows don't keep stale state.

Nothing about timing changes either. The flags are read at bind time, so a toggle only shows on rows bound afterwards, as the adapter comment already says.

A test should pin the mapping itself. For each preference key, set it on and off, bind a row, and check that exactly the matching views change: for example, isShowGMTValue toggles dateView and extraView8, and isShowCRSValue toggles crsTextView and crsView. It should also check that with no prefs written, the ID, ellipsoid and address views start hidden. It should cover elevation too: with name hidden and elevation shown, elevationView is visible.